Two Robolectric tests, PickSendTest and BookingTest, each spell out the same long sequence for booking the maintenance item at 10:00 on the booking screen. I want that sequence to live in one shared place so both tests stay in step if the booking flow or its view IDs change.

Right now PickSendTest and BookingTest each repeat the same nine steps to book maintenance. They click ly_baoyangName, tap the "保养预约" row in the popup's lv_price list, and open the time picker through ly_baoyang_time. Then they tap "10:00" in rv_appointTime, confirm with btn_timeOK, hand the result back with returnResult, press btn_baoyangyuyue and open the next activity. The only difference is what each test does with the screen that comes out. Keeping two copies means a change to any view ID or step has to be made twice.

The CarLife test helper already has open, tap, tapRow, popup and returnResult, so the natural home is a static method there. It takes the booking Activity and returns the opened Activity, throwing Exception like open does. I'm keeping the slot and item fixed instead of adding parameters, because both callers use the same values. After the move, the AdapterView import is no longer needed in either test, and CarLife will need it if it doesn't already import it. The existing assertions stay unchanged: "¥100.00" on the order screen, and the saved booking on the other test.